The `UserPreferences` stepped-deposit flag is now read through an explicit getter, `getSteppedDepositFlowSupported()`, instead of a property. The bank deposit screen still uses the old property form, so it no longer matches the preferences API. It needs updating so it builds and behaves exactly as before.

In `AbstractPaymentsBankFragment` the stepped-deposit flag is read in two places. When payments arrive, it decides whether `binding.categoryChips` is passed as `chipsBinding` or null is passed. When a method is chosen, it is a branch in a `when`. That branch comes after the `paysysLabel != null` pending-dialog check and opens `SteppedDepositFragment`. Both reads use property syntax, which no longer matches the accessor form `UserPreferences` now offers for this flag. Other callers are moving the same way: `getToken()`, `setToken(...)`, `getTempUserToken()` and others.

I could add a Kotlin property shim in `UserPreferences` so callers stay untouched. But the other call sites are switching to the explicit calls, so I follow that rather than keep two styles. Not every member changes, since `tempUserId` is still read as a property. I only convert what the new API covers. The branch order and the chips choice stay as they are.

I should still check that the getter reads the same stored key and default as the old property. A test should confirm that with the flag on, the chips are bound and the stepped fragment opens unless `paysysLabel` is set. With the flag off, `chipsBinding` should be null.